The battery fragment, like other parts of the app, uses bare literals where Android already provides named constants. It reads the battery level with the string key "level" and checks the API level against a raw 16. Comments have to explain what these values mean, and the code is harder to read and check. The code should use the platform's named values, and behaviour should stay exactly the same.

In Frag1's battery receiver, the level is read with intent.getIntExtra("level", -1), and a comment says this is the same key as BatteryManager.EXTRA_LEVEL. Nearby lines already use BatteryManager.EXTRA_STATUS and EXTRA_TEMPERATURE, so I switch to EXTRA_LEVEL and drop that part of the comment. I keep the note that -1 marks the level as missing. The background code compares android.os.Build.VERSION.SDK_INT against a bare 16 in two places. I import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so both conditions stay the same. The inner >= check sits inside the outer < check, so it can never be true. Changing that logic is outside this cleanup, though, and I leave it as it is.

The same kind of literal shows up elsewhere. Frag2 reads "level". updateservice reads "scale". Frag2, updateservice and batterywidgetw compare the ringer mode to 0, and batterywidgetw sets it to 0 or 2. I replace these with EXTRA_LEVEL, EXTRA_SCALE, RINGER_MODE_SILENT and RINGER_MODE_NORMAL. No test should see a difference: level, scale and ringer-mode handling should behave exactly as before.